The page size of 15 is typed out as a literal in many places: the BaseListFragment default, ctrl query defaults, list activities, and fragments. Changing how many items a page fetches means hunting down every copy, and it is easy to miss one. I want one shared definition that every paged request follows.

BaseListFragment declares `open val pageSize = 15`, and subclasses inherit it unless they override it. The same number shows up as the default `pageSize` in many ctrl query functions, as a field in DiamondShopOrderListActivity, and as a local in GroupNoticeFragment. None of these copies is tied to the others. They are all sized for responses wrapped in `Pagination`, so I'll put a `PAGE_SIZE` constant on `Pagination` in the model package and point every site at it. That fits better than keeping a constant on BaseListFragment, because the ctrl layer and activities don't extend it. The base fragment only needs a new import for `Pagination`.

`pageSize` stays `open`, so subclasses that override it keep their own values. Callers that pass an explicit size to the ctrl functions are unaffected too. I should still search the project for other bare 15s used as page sizes, and also for real page sizes that are deliberately different, which should not be folded in. A useful test is that BaseListFragment's default and each ctrl default equal `Pagination.PAGE_SIZE`. Another is that load-more still ends when a page returns fewer items than that.